Opening a contest from a link with its id and title lands on the vote-success screen instead of the contest's participants list, which is the wrong place to arrive. Links opened from inside the home screen have the same problem. Both should show the participants. Separately, after the user taps to rate on the Play Store, the rate card on the home screen must still hide, now that the home layout has changed.

Right now, when `HomeActivity` handles an incoming link, it reads `id`, `pid` and `title` from the query. If `id` is non-null and `Utils.isOnline` is true, it builds a `VoteSuccessView` and puts the id and title into its bundle. That screen is meant to confirm a vote, not to list a contest's entries, so the link opens the wrong view. `HomeFragment` has the same mistake in its contest link path. I'll point both at `ParticipantsFragment` and keep the same "id" and "title" argument keys, so the two entry points stay in step. I still need to check that `ParticipantsFragment` reads exactly those keys. I should also see whether `pid` is meant to reach it, because that value is read here. When the id is null or the device is offline, nothing opens, and that stays as it is.

The rate-click handler writes the rate flag and reads it straight back to set the card's visibility. It reaches the card through `contentLayout.rateLayout.rateContainer`. The home content layout now exposes that card as the include `includedItem` with root `rootLayout`, so the binding path has to follow or this won't compile. I'll leave the visibility logic unchanged. Tests should check that a link with an id and title, while online, shows the participants screen with those arguments, and that the card is gone after a rate click.